The test code carries some clutter. ModesTest keeps the HelloActivity it launches in a field, even though only the opening helper uses it. Another file has an import it no longer needs. The stranger-refusal part of RemoteTest duplicates the refused-send check at the end of that test. I want these tidied up so the tests stay lean without losing coverage.

In ModesTest, openMode builds a HelloActivity, stores it in the `hello` field, and uses it right away in connect to get the gatt. That method is the only place I see it used. The gatt does need to stay a field, because the mode tests probably keep reading what was written to it after openMode returns. I should check the rest of the class to make sure nothing else reads `hello`. If nothing does, it can be a local variable, the same way RemoteTest already declares `HelloActivity hello` inside its test. That keeps state from leaking between test methods through a field.

While tidying, I also want to trim other files. RemoteTest sends from a non-member "stranger" and expects NOT_A_MEMBER. That overlaps with the closing check, where an "outsider" conversation is refused and the screen shows the czsb toast. So I can rename the member to "partner", have it join, keep only the malformed-command loop, and rename the test to match. I can also drop the unused android.view.View import elsewhere. The tests should still show that malformed commands write nothing to the gatt and select no mode button, and that a refused send shows the toast.